The voice-over screens need to report analytics through ReviveAnalytics, but the class lacks what they log through. There is no way to reach its primary and secondary sender groups or the current session's data, and no way to log a plain session event to either group. There is also no voice-over gallery close event, and no "content_result_close_tap" event for closing a result screen. Without these, the voice-over flow sends nothing, or sends events that cannot be lined up with the rest of the funnel.

ReviveAnalytics today builds each event's payload from `savedData`, runs it through `sanitize()` and sends it on `tracker.primarySenders` or `tracker.secondarySenders`. The existing tap events, such as the one ending in `collage_state`, follow that pattern. The voice-over code expects a different surface. It wants sender groups reached by name, the session's data, a generic event log that takes an `isSecondary` flag, and a gallery-close call. I would rather adapt ReviveAnalytics than rewrite those callers.

I'll add a small inner `Hub` whose `secondaryTracker`, `screens` and `events` are getters over `tracker`'s sender groups, and a `session` getter over `savedData`. Getters rather than stored copies mean a new `savedData` (a new session) or a swapped tracker is seen at once. `logEvent` simply delegates to `logSessionEvent`. The no-argument `logVoiceoverGalleryClose()` forwards to a `logVoiceoverGalleryClose` overload that takes the analytics object. I still need to check that overload exists elsewhere, so the call does not land back on the member.

The new result-close event copies the reface-done payload shape: session id, the `ContentSourceMapper` label, user content source, `motion?.id` falling back to `contentId`, title, category, search query and reface type. It adds faces count and effect type, and `collage_state` goes through `toCollageState`. It goes only to the secondary senders. Any null fields, such as a missing motion or effect, are left to `sanitize()`. A test should check the event name, that it reaches only the secondary group, the `content_id` fallback when motion is null, and that `session_id` follows the current `savedData`.